DeviceIdProvider exposes several aliases for the same value, such as getFirstUseDate, startDate, avatarUrl, getAvatar, nickname, carType, currentCarType, city and currentCity. Callers use them inconsistently, so the provider's API is cluttered and confusing. Callers should use one canonical getter per value, and the redundant aliases should go away.

DeviceIdProvider defines getters such as getCreateTime, getAvatarUrl, getNickname, getCarType and getCity. Each one also has one or two forwarding aliases. This mock-exam scores screen computes the "陪伴您学车的第N天" count from getFirstUseDate, which simply returns getCreateTime. MineFragment reads the same value through startDate. The numbers already agree, but nobody reading the code can tell that the two names mean the same thing. I am removing the aliases outright rather than deprecating them, because they add nothing. Every caller then has to move to the canonical name. Here that means switching to getCreateTime. Elsewhere it means getAvatarUrl in TranscriptsActivity and ScoreFragment, getCity and getCarType in AnswerInfoActivity, and the same names in MineFragment.

The day arithmetic stays the same: the elapsed milliseconds are integer-divided by a day and 1 is added. Behaviour is therefore unchanged, including the case where create_time is empty and getCreateTime returns "". Whether toDate() copes with an empty string still needs a look, but that is outside this cleanup. The compiler will flag any remaining alias use. A test should check that a 36-hour gap from the create time shows day 2 and that a gap under 24 hours shows day 1.